When a bookmark's favicon cannot be loaded (for example, when offline), the bookmark row should fall back to a lettered avatar image. Today that fallback load is started directly from inside Glide's failure callback, which Glide does not allow. As a result, the row can be left without a working image instead of showing the avatar.

In onBindViewHolder, the favicon request has a RequestListener. Its onLoadFailed, when the bookmark URL is non-empty, calls Glide.with(...).load(avatar URL).into(holder.bookmarkImage) synchronously and returns true. That starts a new load into the same target while Glide is still delivering the failure for the old request on it. Glide doesn't permit starting loads inside its own callbacks, so the fallback is unreliable. My fix wraps the avatar load in holder.itemView.post, so it runs after the callback returns. I'm keeping the return true so the failed request doesn't apply its own error handling afterwards. Posting on the view is simpler than a Handler and fits with the view's lifecycle. An empty URL still returns false, as it does now.

The activity test should stop pausing Glide requests. Instead it should make favicon loads fail quickly by pointing the https proxy at a closed local port. It should then wait until both rows' requests have finished, meaning the favicon has failed and the avatar load has ended, before it moves and deletes bookmarks. The proxy properties must be cleared at the end.